The map activity's button field for the "my location" control is named gpsMenuButton, which misdescribes what it holds. It should carry a name that matches the control. The bookmark sort dialog also needs a shared place to remember the chosen sort position.

When the map's control buttons are built, act.gpsMenuButton is cleared first, before the loop. It then stores the button created for code 2 in that field. That button is the one that centres on the user's location, not a GPS menu, so the name misleads anyone reading the code that uses it. I am renaming the field to myLocationButton and updating both spots here, the reset before the loop and the assignment for code 2. The field's declaration on the activity has to be renamed too, along with every other reader of it, which probably means click handlers and visibility updates. A compile catches any I miss.

Separately, the bookmark sort dialog needs a static place to remember its chosen position, which is an index into its sort mode ids. I am adding an int field, mapState, alongside the other shared static state. Being a static int, it starts at 0, which selects the first sort mode. A test should check that code 2 still ends up in the renamed field and that the field is null when no such button is built.